The punch test opens "Me approve" on the timekeeping overview and jumps straight to the "Timekeeping on the app (2)" row. Once the approval inbox lists more kinds, that row can fall below the visible area and the tap fails. The test should still reach it, and should also confirm the seeded "Leave application (3)" row is listed.

Today the test taps "Me approve" and then immediately calls tapIn on the overview with "text=Timekeeping on the app (2)". That works only while the phone-punch row is laid out on screen. The inbox is a RecyclerView, so rows past the viewport are probably never bound, and the lookup finds nothing. Now that the seed puts leave rows in the inbox, the list is longer and the phone-punch row can end up off screen.

I'll find the "Leave application (3)" row with inside, which also checks that it appears with the seeded count. From that view I walk up through its parents until I reach the RecyclerView. I scroll that list to its last item, itemCount - 1, call settle so the layout finishes, and only then tap. Walking up from a known row avoids depending on a view id. Scrolling to the end assumes the phone-punch row ends up bound near the bottom, which is probably true. If that row sits in the middle of a very long list, this would need another look.